The store model keeps each floor's latitude, longitude, floor id and floor URL in fields named rating, distance, priority and category, and the floor list in options. Anyone reading the request parsers or the DAO is misled. The model should name these values for what they are.

In LojasRequest, each store's floors are read from "piso". The first floor that has a "geolocalizacao" or a "url" sets the store's location. Latitude goes into setRating and longitude into setDistance, both cast to float. The floor id goes to setPriority, the floor URL to setCategory, and the whole floor list to setOptions. LojaDetailRequest, SearchRequest and LojaDao use the same pairings. LojaDao writes getRating into the latitude column, getDistance into longitude and getCategory into localizacao_piso_url, so each reader has to learn the mapping by hand. The underlying problem is that the Establishment accessors have generic names that do not match the data they hold.

I rename the fields on Establishment and the accessors that go with them, instead of leaving mapping comments at every call site. The unclear note field also becomes luc. The data flow stays the same. Null checks still gate latitude and longitude, the floor id is still set whenever geolocalizacao exists, and only the first qualifying floor counts. Every caller has to be updated together: the request parsers, LojaDao's insert and update paths, serializeOptions becoming serializeFloors, and probably the Parcelable code and cursorToLoja, which still need a look. A test should parse a store whose floors include one with geolocalizacao and url and check the new getters. It should also round-trip the store through LojaDao and check that latitude, longitude, floor id and floor URL stay in the same columns.